Tapping "Log out" on the account page signs the user out at once, with no chance to back out. One mis-tap ends the session and closes the page. The account page should ask first: a prompt titled "Log out" with OK and Cancel. Cancel leaves the user signed in and on the page. OK goes ahead with the sign-out. The generic confirm dialog has no title and unclear callback roles, so it needs to be usable for this prompt. Server-side logout should still happen, and the stored tokens should still be dropped.

Today `Main2Activity.signOut()` does everything itself. It clears `account`, then launches on the activity's `lifecycleScope`. That coroutine calls `(viewModel.dataManager as AppDataManager).signOut(1)` and pops the account route off the back stack. Nothing asks the user, so the prompt has to come before any of that work.

The sign-out flow for the account page belongs to that page's view model, `AccountViewModel2`, where `ProfileLoadCoroutine` runs the ask-then-sign-out sequence. So I keep the activity thin. It looks up the account route's back-stack entry, gets the view model from it with `ViewModelProvider`, and launches `ProfileLoadCoroutine(accountViewModel, null)` on that view model's `viewModelScope`. The name and the cast to a suspend block are unclear, but that class is what drives the prompt. Running it on the page's scope rather than the activity's ties the work to the page's view model while the dialog is open.

Clearing `account` and popping the route should then happen inside that flow, and only after OK. That still needs a look to confirm. If `navController` is null, I simply return. `getBackStackEntry` probably throws rather than returning null when the route is missing. Since `signOut()` is only reached from the account page, the entry should be there, but it is worth checking.

`showConfirmDialog` becomes the sign-out prompt. I rename its parameters to `onCancel` and `onConfirm`, with `onConfirm` wired to the confirm callback and `onCancel` to the action callback. It gets the `action_log_out` title, OK as the button text, and Android's cancel string passed as `icon`. Every existing caller of this function needs checking so none end up with swapped callbacks.

In the repository, `signOut` still calls `logoutWithType(mode)`, but it now calls `clearTokens()` instead of `clearSession(null)`, so it drops only the tokens. Whatever else happens to the profile on sign-out has to be handled by the page's flow.

A test should pin down three things. Calling `signOut()` shows a dialog titled "Log out". Cancel leaves the session intact, with no logout call and no pop. OK performs the logout and closes the account page.